Two small faults in the word search screen. First, when a search pattern starts with a letter or position that has no word list (for example "7UP"), the search fails quietly and the grid keeps showing the previous query's words, which looks as if they match the new pattern. That result should instead show an empty grid. A blank query should still leave the current results alone. Second, after the banner ad fails, a reload is scheduled again and again, and it outlives the activity. Once the activity is destroyed, no reload should stay pending.

In the search branch of the click handler, the first non-blank character and its 1-based position pick an asset file, such as "c/c3.txt" for "  CAT". When no such file exists, getAssets().open throws FileNotFoundException. Both that catch and the IOException catch are empty, so the grid keeps whatever adapter it had. The comment there even says it "leaves the list unchanged", which means this is documented behaviour, not an oversight. For a user it is misleading, because stale words look like matches for the new pattern. The fix is to call resultList.setAdapter(null) in both catches and to change the comment so it says the list is cleared. I could have set an empty adapter instead, but null is simpler and easy to assert in a test. The blank-query path is separate and must keep returning early, so the existing adapter stays in place.

The banner failure path posts reloadTask on handler so the ad retries later, and the existing test checks that only one reload is ever pending. Nothing removes that callback when the activity goes away. A posted runnable then holds a reference to a destroyed activity and will try to reload an ad on it. Overriding onDestroy to call handler.removeCallbacks(reloadTask) before super.onDestroy() fixes this. I prefer that to checking isDestroyed inside the task, because it cancels the work instead of letting it run and do nothing. Pausing the ad elsewhere probably doesn't cover a reload that is already queued, so this override is still needed.

For the tests, setUp has to keep the ActivityController instead of calling get() right away, so that a test can run the lifecycle through pause, stop and destroy. The banner test then ends by destroying the activity and asserting that pendingReloads() is zero.

The search test gets a last step. After the blank query still returns the same adapter instance, searching "7UP" must leave grid.getAdapter() null, since no word list starts with a digit. Both test names change to describe the new behaviour, and assertNull needs to be imported.